The Swing test classes each keep their own private copy of the same helpers for reading the rows of a list and selecting a row. SettingsDialogTest and PasswordVaultTest repeat this code. It should live in one place that all tests share, so the copies can't drift apart.

SettingsDialogTest defines private static rows(Container) and select(Container, int). The first finds the first JList under the given container and returns its model's elements as strings, built on the EDT. The second sets the selected index on the EDT. PasswordVaultTest has the same pair, differing only in whether ArrayList is imported or fully qualified. Both already rely on find, onEdt and onEdtGet, and SwingSupport probably supplies those alongside button and click. That makes SwingSupport the natural home, better than a base class the tests would have to extend.

I'll move both methods into SwingSupport as package-private statics. I'll keep the parameter name generic (root) and add a short doc comment. SwingSupport then needs the JList import and probably ArrayList. After that I delete the private copies, the now-unused JList imports in both test classes, and the ArrayList import in PasswordVaultTest. The call sites probably resolve through the static imports the tests already use, but that still needs a check. Behaviour shouldn't change, so the existing tests passing unchanged is the check.